The column details presenter picks each video's card layout with bare integers: 30, 19, 18, 17, 20 and 21. Nothing at the call site says which layout a number means. The same mapping from column style to card type is written out three times, so a wrong or out-of-date number is easy to introduce and hard to spot. Other presenters in the app are moving to the shared named card-type definitions. This presenter should do the same, so its intent is readable and stays in step with the adapter, and every column keeps exactly the card layout it shows today.

In ColumnDetailsPresenter, each video in a response gets its card type from columnStyle through an if/else chain. "liveList" gives 30 when AppManager's app info reports isDefaultColumnStyle(), and 19 otherwise. "15" gives 18, "16" gives 17, "17" gives 20, "theme" gives 21, and anything else gives 18. The chain appears three times. The first copy has an explicit "18" branch that also yields 18. The second copy has no "18" branch, but "18" falls into the else and gets 18 anyway. The third copy, in the cache path, also adds each item to cacheVideoList in every branch.

The problem is readability and drift, not behaviour. A reader cannot tell that 17 is the portrait card and 20 is the landscape on-demand card without looking at the adapter. Other presenters and VideoListFragment are replacing similar literals at the same time with constants from com.unicom.common.model.VideoShowConfig: 12 becomes VIDEO_SHOW_TYPE_CLASSIFY_NOT_TITLE, 2 becomes VIDEO_SHOW_TYPE_SEARCH, and 28 becomes VIDEO_SHOW_VIDEO_FOOTBALL_MATCH. This file should follow that pattern.

I will use the column-details constants:
- 30 → VIDEO_SHOW_COLUMN_DETAILS_DEFAULT_LIVE
- 19 → VIDEO_SHOW_COLUMN_DETAILS_LAND_LIVE
- 18 → VIDEO_SHOW_COLUMN_DETAILS_LAND
- 17 → VIDEO_SHOW_COLUMN_DETAILS_PORT
- 20 → VIDEO_SHOW_COLUMN_DETAILS_LAND_VOD
- 21 → VIDEO_SHOW_COLUMN_DETAILS_LAND_NOT_DESC

The key check is that each constant's value equals the literal it replaces. Any mismatch would silently switch a column to a different layout. I also need to confirm VideoShowConfig resolves in this file, and add its import if it does not already.

The three copies invite pulling the mapping into one helper that returns a type for a columnStyle. That would remove the duplication, but it also mixes a structural change into what should be a pure renaming. The third copy also interleaves cacheVideoList.add calls with the branches. I will keep the branches exactly as they are, including the redundant "18" branch in the first copy, and only swap the values. That keeps the review a one-to-one check, and it matches how the other presenters are handled. A shared helper can come later on its own.

The edge cases carry over unchanged, since the conditions are untouched. A null columnStyle fails every equals check written as literal.equals(columnStyle), so it lands in the else branch and gets the landscape type. The liveList branch still depends on isDefaultColumnStyle() at the moment each item is processed. Unknown style strings still fall through to the landscape card, and in the cache path they are still added to cacheVideoList.

A test should fix the resulting card type for each input and compare it with the old numbers, so any constant whose value differs from its literal is caught:
- "liveList" with the default-style flag on gives 30, and with it off gives 19.
- "15" gives 18.
- "16" gives 17.
- "17" gives 20.
- "18" gives 18.
- "theme" gives 21.
- An unknown or null style gives 18.

It should run through all three code paths, including the cache path, and also assert that every item still lands in cacheVideoList.